The space list display code keeps a boolean flag whose name says "promo mode", but what it really holds is whether the page shows a personal space. The activity fills it from its personal-space value, every list adapter receives it, and the flash-sale ("抢购") redirect is built only when it is false. Anyone reading the redirect logic or the adapters is likely to think promotions are involved, which invites wrong fixes. The flag and the method that sets it should be named for what they actually mean. Behaviour must stay exactly the same.

Right now `ListDisplayManager` has a private boolean `promoMode` with a public `setPromoMode`. The only caller I know of is `PersonalSpaceActivity`, which calls `setPromoMode(isPersonal)` right after `setPageIndex` and before `setAccountType` and `switchTab`. So the value is the activity's personal-space flag, stored under a name that says nothing about personal spaces. The manager then passes it along to every adapter it builds in the tab switch: shop, video, audio, supply, feed, vote, live, idle, recruitment, news, evaluate, flash sale, link, part-time and the common fallback. It also reads it once more in the redirect switch. In the "抢购" case the shop-space tuan URL is built only when the flag is false.

The trouble is only the name. Nothing is computed wrongly, but the "抢购" branch reads as "redirect when not in promo mode", which suggests a rule about promotions that does not exist. The real rule is "this redirect applies to non-personal spaces". A maintainer chasing a flash-sale bug could easily look for promo settings that were never there. The activity already states the meaning at the call site with `isPersonal`, so the manager should use that same meaning.

I am renaming the field to `isPersonalSpace` and the setter to `setPersonalSpace`, and changing every read to match. That covers each adapter constructor argument and the `!isPersonalSpace` check in the "抢购" case. I prefer this to adding a comment beside `promoMode`, because comments drift and the name shows up at every use. I also will not flip the flag's polarity, for example by storing "is shop" instead. That would mean inverting the "抢购" condition and every value handed to the adapters, which adds risk to what should be a purely cosmetic change. The stored value, the argument order and the condition all stay the same; only the identifiers change.

The setter is public and the activity calls it, so that call has to change at the same time as `setPersonalSpace(isPersonal)`. Otherwise the project will not compile. I should search the project for any other callers of `setPromoMode` before removing it. The adapter constructors probably still name their matching parameter something like promoMode. Those parameters are positional, so they do not have to change now, but they still need a look. Renaming them in a follow-up would keep the meaning the same all the way down.

For edge cases, the field defaults to false if the setter is never called. That means such a manager acts as a non-personal space, and the "抢购" tuan redirect stays active. That is the same as before. Call order also matters: the activity sets the flag before `switchTab`, so adapters created during the first tab switch probably already get the right value. I am not changing that order.

A test should show that nothing changed in behaviour. With the flag false, the "抢购" redirect should still produce the tuan URL, and with it true that branch should not set it. Each adapter type should also receive the same boolean that the activity passed in. A quick check that building each tab's adapter still works, and that the activity compiles against the renamed setter, covers the rest.